When the custom Toolbar is inflated with XML attributes, the styled attribute array it obtains to read the title colour and title is never released. This leaks a pooled resource each time the view is built with attributes. It should be released after use.

In the constructor path that receives a non-null AttributeSet, I call mContext.obtainStyledAttributes with R.styleable.Toolbar. I read Toolbar_titleTextColor, falling back to mTitleTextColor, and Toolbar_title, which gives null when missing and so shows an empty title. Then I leave the TypedArray alone. The comment even admits it is never recycled. TypedArray instances are pooled, so skipping recycle() keeps that object out of the pool and trips lint. It adds up every time a toolbar is inflated from layout.

The fix is to call typedArray.recycle() right after the last read, inside the same attrs != null branch, and to update the comment. Both values are already copied into mTitleTextView by then, so nothing touches the array afterward. A try/finally would also cover exceptions from the getters. Those getters return the attribute value or a default here, so a plain call after the reads is enough. The else branch has no array and stays as it is. A test should check that inflating with and without attributes still sets the expected colour and title, and that recycle is called once.